The bill-pay error-message callback still declares its account and payee error locals with the old `MediatorLiveData` type from `androidx.lifecycle`. The lifecycle types used across the app are moving to `g0_2` and `i0_2`, so this file no longer lines up with `BillPayViewModel` and needs to compile again with no change in validation behaviour.

`ErrorMessageCallback` decides whether an input has a value by checking `viewModel.accountInput.d()` or `viewModel.payeeInput.d()` against null. If the value is missing, it uses `R.string.errmsg_mandatory` as the message. It also reads `viewModel.accountError` or `viewModel.payeeError` into a local typed `MediatorLiveData`. `BillPayViewModel` now declares those fields as `g0_2`, so the old local type and its import no longer match the fields. Other callbacks already expect `g0_2`, among them `BillPayCallback`, `SelectionObserver` and `LockStatusObserver`.

I could widen the locals to a supertype or add casts. I'd rather keep the exact mediator type, as the sibling callbacks do, so that any mediator-specific calls further down still resolve. The input fields reach this file only through `d()` and are never held in a local here, so they need no type change in this file. The null-check logic and the mandatory message stay the same. A test should confirm two things for both the account and payee branches: a null input produces the mandatory message, and a set input produces no error. Any other files that still import the old lifecycle types need a look as well.